The engine info class for text-to-speech is built against the wrong types. Its constructor and findDefaultLanguage take a LanguageCode where they actually need the TTS service wrapper, which holds the textToSpeech instance. The language-tag helpers call a tag accessor that the language-code type no longer offers, and voice-to-language matching relies on an unnamed helper with single-letter accessors. NamePair is also an inner class, so it cannot be created without an EngineInfo instance. The class should compile against the current speech and language-code types and read clearly, while its behaviour stays the same.

Today EngineInfo's constructor and findDefaultLanguage both accept a LanguageCode named ttsWrapper, and they immediately reach into ttsWrapper.textToSpeech to call getEngines() and the other engine queries. The parameter that really owns a textToSpeech field is TtsService, and that type is already imported here. The fix is to retype both parameters as TtsService and drop the speech.LanguageCode import, which then has no remaining use. Callers elsewhere, such as the main activity that now imports speech.TtsService, probably already pass the service, but any remaining call sites still need a look.

The tag handling builds a ChimeDatabase from each string in the list. It takes the tag through getTag() and falls back to that tag when toLocale() returns null. The registry code now uses toLocaleTag() on ChimeDatabase for the same purpose, so I switch both calls to it. The fallback logic stays as it is: the display name when a locale resolves, and the raw tag otherwise. The voice-matching loop builds androidx.viewpager2.widget.d_2 objects from the voice and language locales and compares b() and a(). What those single letters mean is unclear from the name alone. Read in context, the check requires non-empty, equal values for both parts, and ChimeDatabase is already constructed from a language tag just above. So I construct ChimeDatabase from each Locale and compare getCountry() and getLanguage(). I keep the same conjunction: the country values must be non-empty on both sides and equal, and the same goes for the language values. The languageLocale comes from toLocale() and may be null, so I need to confirm that the ChimeDatabase Locale constructor tolerates null the way the old helper did, or this path could start throwing.

NamePair only holds two String arrays and never touches the enclosing instance. Making it static lets callers create it without an EngineInfo, and each pair no longer keeps a hidden reference to its outer object.

Tests should pin a few things down. With no installed engine matching, the label should stay "". A tag that fails to resolve to a locale should fall back to its tag text, while a resolvable one should give its display name. A voice should attach to a language only when both country and language match and are non-empty, so a voice with an empty country must not match. findDefaultLanguage should still try "eng-" plus the ISO3 country first, for example "eng-GBR" for en_GB.